The view-binding classes for our ViewPager activities look up their views through an unclear helper, `unnamed.ViewFinder`, instead of Butter Knife's own lookup. The calls are not consistent with each other. Every binding should use the standard Butter Knife helper so the bindings stay uniform and easy to maintain.

The binding constructor in TurnHistoryActivity_ViewBinding assigns `target.view_pager` through `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. The class already implements Butter Knife's `Unbinder`. The unclear `ViewFinder` class is probably the problem. Across the sibling bindings it is called under different names: `findRequiredView`, `requireViewAs` and `findRequiredViewAsType`. That suggests it is not a stable API. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source, id, description, class), so I switch the import and the call and keep the id, the "field 'view_pager'" description and `ViewPager.class` unchanged. I do not write a local wrapper, because that would only add another nonstandard helper.

The same swap has to happen in every other `_ViewBinding` that imports `ViewFinder`. That includes the ones with several fields, such as the TextView bindings. After that, `ViewFinder` may have no callers left, which still needs a check. A test should check that binding a layout with a ViewPager under `view_pager` sets the field. It should also check that a missing or wrongly typed view still fails the binding.